When a user locks a note that has no password yet, the password dialog treats the typed password as a new one, but that state never changes afterward. Reopening the dialog still sets a new password without checking it. The lock also counts as chosen before the server confirms it, and server rejections or network errors show nothing. After the server accepts a new password, later attempts should verify it, and every failure should be reported.

Today `mSecrete` becomes `Null_Secrete` when the password query finds nothing. In that branch the dialog sets `mLockState = 1` right away, calls `setLockAndPassword(mLockState)`, and toasts the user to press save. The success callback only toasts the message and sets `isWantChangeLockStatus` when the message is "Success". Nothing ever moves `mSecrete` out of `Null_Secrete`, so every later dialog skips verification and sends a fresh password. Writing `mLockState` before the server answers also records the lock even if the request fails. A non-"Success" reply is ignored, and `httpErrorSetWholeLockStatus` is empty, so a failure gives no feedback.

I'll pass the literal 1 to `setLockAndPassword` and leave `mLockState` untouched, so the lock depends on the server's acceptance. That acceptance sets `isWantChangeLockStatus`, which saving probably reads. On "Success" I also set `mSecrete` to `SECRETE.Open_Secrete`, so the next dialog takes the verify path. I could re-run the password query instead, but the success reply already tells me a password now exists. Any other message gets toasted as-is, and a transport error shows a generic retry toast. I still need to check where `mLockState` is read so the save still locks correctly. The field's comment needs to mention the new `Open_Secrete` transition. A test should pin down four things: a second dialog after a successful set goes through verification; a rejected set leaves `mSecrete` as `Null_Secrete`; a rejected set leaves `isWantChangeLockStatus` unchanged; and both failure paths show a toast.